The Javadoc comments in TMApplication and across the project are written in Russian, so contributors who don't read Russian can't follow what classes and methods like isFirstLaunch or isApplicationBroughtToBackground mean. The documentation should be in English, with the same meaning and no change in behaviour.

In TMApplication the class comment and two method comments are in Russian. The class comment says the application registers itself and the main screen in Core, remembers the first launch, and tracks whether its screens are visible. isFirstLaunch returns firstLaunch, which holds until the next process start. isApplicationBroughtToBackground returns whether startedActivities is zero, meaning no screen is visible. I'll translate each comment faithfully and keep the same brevity, wrapping the longer class comment over two lines. The code itself stays as it is, so there is nothing for a test to pin down beyond the build still compiling.

This is part of a project-wide pass. The timer, the car storage, the shift manager and the click listener interface get the same treatment. User-facing literals such as the "Смена:" label in ShiftManager stay Russian, because those are UI text and not documentation. I translate only the comments and don't rework what they claim, so any mismatch with the code would be carried over rather than introduced.